The large-illustration description component exposes its inner image card, and the card exposes its image view, as public properties that any screen can grab. They should be reached through accessor calls instead, so the components keep control of their child views. Screens like the large illustration screen must keep working.

Right now `LargeIllustrationScreen` reads `binding.largeIllustrationDescription.illustration` to get the `ImageCard`. It then reads that card's `image` in two places. One is the click handler that opens `data.illustrationUrl` in the web view. The other is inside `downloadImage`, which sets the loaded drawable on success. Once the description view and `ImageCard` stop publishing these as properties, these call sites no longer compile. So the screen has to call `getIllustration()` and `getImage()` instead.

Only those two reads change. `onTryAgainClicked` and `state` stay as plain assignments on the card, so the retry wiring and the LOADING/LOADED/ERROR transitions behave as before. Other users of these components probably need the same update, and the components themselves change alongside this.

A test should check three things. Tapping the image still routes to the web view with the illustration URL. A successful load puts the drawable on the card's image and sets LOADED. Try-again triggers a fresh download.